The ControlID test that starts three devices and stops each one after its first loop iteration waits on a count that can be wrong. The same device can be counted more than once, and the wait also erases iteration records. The wait should finish only once each of the three devices has actually been stopped, and it should leave the recorded iterations alone.

Right now the polling loop runs up to 500 rounds, sleeping 50 ms between them. In each round it checks devices "11", "12" and "13". It bumps a plain `done` counter when the device has an entry in `iterations`, `e.stopDevice` returns true, and `iterations.remove(c)` returns non-null. Removing the key is what keeps a device from being counted twice. The catch is that a loop that runs again probably puts the key back. If `stopDevice` then succeeds again, `done` counts that device a second time, so `done < 3` can fail before all three are stopped. The removal also throws away the iteration record, which the later checks or `stopLoops()` might expect to still be there.

My fix is to track the stopped device ids in a `HashSet<String>` and end the loop when it holds three. The set counts distinct devices no matter how often `stopDevice` is called for one of them, so `iterations` no longer has to be touched. The test should pin down that the loop ends only after all three ids are in the set.